When several order-picture screens are on the back stack, returning to an earlier one lists the photos of whichever order was opened last, not the order that screen belongs to. Each screen should list the pictures of its own order. Also, after the user grants the storage permission from this screen, picking images should carry on normally instead of the grant going unnoticed.

Right now loadData builds its request with the static orderId. Every newInstance call overwrites that field, so it always holds the id of the most recently created fragment. uploadArgs already takes its id from the arguments, which is why uploads land on the right order while the list does not. I'll have loadData read getLong("id") from getArguments() and fall back to the static orderId only when there are no arguments. I'm not removing the static field, because the delete request still reads it; that path still needs a look. The field's comment has to change so it no longer says the list request reads the static value. A test should open two instances with different ids, go back to the first, and check that its list request carries the first id.

For the permission, the code calls ActivityCompat.requestPermissions with _mActivity, which sends the result to the activity. The fragment's own result callback is probably what continues the image pick, so I'll call the fragment's requestPermissions instead. The rationale branch, with its toast, stays as it is.